The payment callback code uses confusing and inconsistent names for the same values. The purchase-success cargo is called "loadLoad" in one place and "bundleID" or "callBackStr" in the platform wrappers. The upload method's fourth argument is named "uid" but is sent as provider_id. Several delegate classes in non-Google wrappers carry Google-sounding names. Anyone reading or extending the payment flow has to work out what each value really is. Names and docs should consistently say through cargo, provider id and product id, with no change in runtime behaviour.

In the PURCHASESUCCESS branch, the product id is made with String.valueOf, so a null id becomes the text "null". The cargo stays null unless params[1] is non-null, in which case it is stringified. The cargo is then logged and passed to delegate.onPurchaseSuccess. The local variable holding it is called loadLoad, and the Delegate Javadoc repeats the phrase "loadLoad information". The value is really the through cargo, which is the name the wrapper JSON key THROUGH_CARGO already uses, so I rename the local and rewrite the Javadoc to say so. In CHECKSUBSCRIPTORDERLIST the code already casts params[0] into jsonArray for logging but casts params[0] again for the delegate call. I pass jsonArray instead. A null array is still logged as empty text and still handed to the delegate as null.

upLoadPayload takes a fourth parameter named uid and puts it into the "provider_id" field, while the "uid" field comes from the logged-in user. That name invites passing the user id. I rename the parameter to providerId. Java call sites are positional, so callers keep compiling. The nearby comments still mention the uid argument, and they need a look so they match the new name. The log format text, including its existing spelling, I leave as it is, because this is a naming pass only.

The same vocabulary has to reach the wrappers. The onPurchaseSuccess parameters become productId and throughCargo in the Google, Amazon, Huawei and MyCard delegates. The buy overloads in the Google and Amazon wrappers use productId, serverId and throughCargo. Delegate classes become AmazonIapDelegate, MycardDelegate and HuaweiiapDelegate. All of these classes are private, so nothing outside them breaks. Tests should pin down that behaviour is unchanged. A null cargo stays null and a non-null cargo is stringified. A null product id becomes "null". provider_id carries the fourth argument of upLoadPayload. A null subscription array still reaches the delegate as null.